The repository class exposes `movieDataDao` and `liveData` as plain `Object`. Every fragment, activity, listener and test that reads them has to cast to `MovieDataDao` or `LiveData` first. The wanted outcome is for these fields to carry their real types, so callers need no casts and the compiler checks the uses.

Today the repository class `p_2` declares `movieDataDao` and `liveData` as `Object`, next to `localVideoDao`, which is already typed as `LocalVideoDao`. So every reader has to cast. The fragments and the search listener cast to `MovieDataDao` before calling `getAllLive` or the random-entity queries. `LocalVideoActivity` and its test cast to a raw `LiveData`. These casts are noise, and a wrong cast only fails at runtime.

I am giving the fields their concrete types: `MovieDataDao` for `movieDataDao`, and `LiveData<List<LocalVideoEntity>>` for `liveData`. That needs a `MovieDataDao` import. Then I drop the casts and the unused imports at each call site. One question I still need to check is whether the `liveData` observers still compile cleanly now that the field is generic. Another is whether every assignment to these fields, wherever it happens, really yields a DAO or a list of entities. The behaviour tests should still pass unchanged, with the `LocalVideoActivityTest` wait reading `liveData.getValue()` directly.